In the study-list bottom sheet, confirming can drop some of the categories the user has ticked. This happens both when choosing categories from the import page and when saving a customized list item. Every selected category, wherever it sits in the tree, should be included when the user confirms.

Right now `confirm()` walks `this.nodes` twice. On the import-page path it gathers every node whose `isSelect` is set into a list of `CategoryItem`. On the other path, after setting `rating` from `starLevel`, it gathers selected nodes whose `getType()` is not 1. `this.nodes` is probably only the top-level or currently visible list, so a child that is ticked but not in that list gets skipped. The `treeNodeHelper` already tracks the whole tree and exposes `allNodes()`, so I'll iterate that in both loops and leave the filtering as it is.

Since `allNodes()` may now include parents, the `getType() != 1` check still keeps type-1 nodes out of the second path. The import path has no such check, so I need to look at whether a selected parent there should still count.

A test should tick a nested child that is not in `nodes`, confirm through each path, and check that the child comes through. It should also check that a type-1 node is still excluded on the non-import path.